The city wheel in the profile editor's area dialog only has coverage for dragging. Nothing checks what happens when a person simply taps a visible city above or below the middle row and then confirms. That tap is an ordinary way to pick a neighbouring city, so the city that was tapped must be the one sent to the server and shown on the profile row. The wanted outcome: opening the area picker, tapping the row above the preselected city and confirming stores that city's id and shows its name on the editor.

The tags-screen test class already drives the wheels with a drag helper. It builds a MotionEvent gesture by hand: a down, two moves that shift the finger by a number of rows, and an up at down + 2500. The existing area test uses that helper and then waits for the update request carrying "cityId":"202" and the text "浙江 宁波". No test covers a tap. A tap goes through a different path in PickerView: the finger does not move, and the wheel has to work out from the touch position which row was hit, then scroll that row into the middle. That scroll is animated. Because of this, a tap can leave the selection unchanged or off by one row while drags still pass.

I will add a tap helper next to the drag one rather than feed a zero-distance drag into the existing helper. I want the real short down/up pair, 100 ms apart, at the centre x and at height/2 plus rows times a fifth of the height, which is where a visible row sits. Positive rows point below the middle and negative rows point above it. After the tap, the wheel settles through its scroller on the main looper. So I idle the main Looper's shadow for one second, which needs imports for android.os.Looper and java.time.Duration. Robolectric draws no frames, though. The computeScroll call that a frame would make after the scroll runs out never happens, so I call wheel.computeScroll() once myself. Without that step, the wheel's final position would probably never be applied, and the test would fail for a reason unrelated to the tap.

The new test opens the editor, clicks areaRow, and finds the AreaSelectDialog. The city wheel opens on 广东 珠海, with 深圳 one row above it. I tap pv_city at -1 and confirm with tv_birthday_dialog_confirm. One detail needs care: the sign of rows. Tapping the row above must pick the city listed before the current one, not after it, and 深圳 tells the two directions apart.

The test pins down both outcomes. The update request must carry "cityId":"302", and the editor must show "广东 深圳". Checking both catches a wheel that shows one city while reporting another. If the test fails, the picker's tap handling is what needs a look.